Several Robolectric test classes each carry their own copy of the same small helpers. One copy shows a given tab of a screen's tab pager and returns its fragment's view. Others read every row's texts out of a RecyclerView, type into a field under a fragment's or row's view, and read the message of the showing alert dialog. The copies have already drifted: one switches tabs with smooth scrolling and another without, and their failure messages differ. I want one shared, consistent set that every test class inherits from the common test base, with the duplicates gone.

Right now TeamTest declares package-private static helpers. `page` calls `setCurrentItem(index)` on `R.id.viewPager_tabHost`, settles, and returns the view of the first fragment of the requested type. `rows` creates and binds a holder for each adapter position and collects the texts with a recursive `texts` walk over TextViews. MoneyTest has its own private `page`, which uses `setCurrentItem(index, false)` and fails with "no tab …", plus a private `type(View, int, String)`. RechargeTest repeats the tab loop inline in `reportList` and has a private `alertMessage` that reads `android.R.id.message` from the latest support AlertDialog only while it is showing. SecurityTest's `tab` repeats the same loop again. Because TeamTest's helpers are package-visible, other tests may lean on them, and that needs a check.

All of these classes extend AppTest, so the helpers should live there as protected statics. For `page` I'll keep the non-smooth `setCurrentItem(index, false)`. A smooth scroll can leave the pager mid-animation after `settle()`, and the jump is deterministic. The "no tab" message is the one I'll keep. `type` on a root view is added next to the existing activity-based `type`, and the dialog reader moves up under a neutral name. The RechargeTest call sites are updated to it, with `reportList` and SecurityTest's `tab` reduced to calls to `page`. I'm not making TeamTest the shared home, because it is a feature test, not a base class.

After the move, TeamTest no longer needs the Fragment, ViewPager, AppCompatActivity, TextView and ArrayList imports, and MoneyTest and RechargeTest shed their own. Behaviour should be unchanged apart from the Team, Recharge and Security tab switches becoming non-smooth, so the existing Team, Money, Recharge and Security tests running green is what pins this down.